The gesture matcher still reads the old gesture item fields and hands the matched action to the activity's old result callback. The gesture item, the activity and the statistics call now work differently, so gestures no longer build or dispatch. Matched gestures should run their command and be counted again.

Right now GestureMatcher builds a string from the drawn strokes. It compares that string, ignoring case, against each GestureItem's pattern. On the first hit it calls owner.activity.onResult with the item's action and records statistics category 5 with that action. The loop returns on the first hit, so when two items share a pattern the earlier entry in the list wins. I want to keep that ordering.

Elsewhere the codebase is moving to string keys for recordWebCount. The menu and tab panel callers now pass String.valueOf of an id. GestureItem probably now exposes strokes, id and name, and the activity probably dispatches through onCommand. So I compare against strokes, call onCommand with id and the gesture view, and record category 5 under name. I am not converting the id to a string here, because name is probably already a readable key; I still need to check its type. A test should check that a case-insensitive stroke match calls onCommand with the first matching item's id and records that item's name.